The sort screen, and several other menus and rows, render their dropdown menu entries and icon buttons through calls like `N.R0_2.e` and `N.R0_2.g`. These names are unclear and say nothing about what is drawn. Anyone reading or changing these screens has to guess that one is a Material 3 dropdown menu item and the other an icon button.

I want these call sites to call the Material 3 dropdown menu item and icon button directly. The screens should look and behave exactly as they do now. This makes the UI code readable and lets the unclear helper class drop out of use over time.

In this file the sort option row calls `N.R0_2.e`. It passes the label lambda, the remembered `onSelect`, the row modifier, a composable lambda wrapping `ChevronIconLambda(order, 1)`, a run of nulls and `false`, the composer, and the masks 3078 and 496. The top bar calls `N.R0_2.g` three times, for the back button, the navigate-up button and the sort menu button. Each call passes a remembered click callback, nulls and `false`, the matching `ComposableSingletons` content, the composer and two masks. The argument order of `e` appears to match Material 3's `DropdownMenuItem`: text, onClick, modifier, leading icon, trailing icon, enabled, colors, padding, interaction source. The order of `g` appears to match `IconButton`: onClick, modifier, enabled, colors, interaction source, content. So the calls can probably be redirected one for one.

I keep every argument and both int masks exactly as they are. The change masks encode parameter slots by position, so reordering or dropping anything would corrupt skipping. The default masks (496, 30) mark which trailing parameters fall back to defaults. The change masks cover the 196614 on the menu button, which differs from the 196608 on the other two. I considered keeping a thin renamed wrapper around `R0_2`, but that only moves the unclear indirection somewhere else. Calling `AndroidMenu_androidKt.DropdownMenuItem` and `IconButtonKt.IconButton` directly is clearer.

The composable lambdas and singletons are typed as `ComposableLambda`, so I cast them to `Function2` to fit the library signatures. I need to confirm that `Function2` is already imported in this file, and add it if not. The same redirection is needed in the cascade menu content, the cascade dropdown menu, the sheet content lambda, the dropdown menu item renderers and the process row. In those files the `N.R0_2` import goes away where nothing else uses it. The comment in the dropdown renderer that names the second argument of `R0_2.e` should now name `DropdownMenuItem`.

A test should pin down the following:
- Each sort entry still shows its label and chevron icon, and a click fires `onSelect`.
- The back, navigate-up and menu buttons still invoke their callbacks.
- The menu button still flips `expandState`, so the sort menu opens.
- Recomposition still skips when inputs are unchanged, which confirms the masks line up with the new targets.